The Saved logos screen lists only the JPG files it finds on disk. Logos captured in the designer during the current run do not appear there, so a user cannot see or share them from that screen. Returning to the screen repeatedly also appears to pile up duplicate entries. Saved logos should show this run's captures, each with a share button, and the on-disk list should be accurate on every visit.

Today SavedActivity's onCreate wires the back button and then loads saved images. loadSavedImages walks the Pictures folder under external storage and takes regular files whose names end exactly in ".jpg", case-sensitively, skipping subfolders. It appends them to ImageStore.savedImagePaths without ever clearing that list first, so each visit probably adds the same paths again. The designer's captures live in SavedActivity.bitmapList, which nothing on this screen displays. My fix is a second RecyclerView, savedBitmapsRecyclerview, using a three-column GridLayoutManager and a BitmapAdapter over bitmapList. The adapter gives each item a share button and needs the activity as context to start the share. I also clear savedImagePaths at the top of loadSavedImages so the list is rebuilt fresh on each visit.

The layout needs the new RecyclerView id, and BitmapAdapter's share path probably goes through the FileProvider. Tests should open the screen from MainActivity, with bitmapList cleared beforehand. They should check that captured bitmaps render and that sharing sends an ACTION_SEND inside a chooser, with a content stream under the app's provider authority. They should also check that reopening the screen does not duplicate the file entries.